Closing the rotate bar in the image editor publishes the activity's bitmap only to a single shared slot. The seek bars and the rotate/flip tools start from separate images, so after closing they can work on a stale picture. Every tool should start from the current edit.

Right now the rotate bar's close listener copies the activity's originalBitmap into AppState.originalBitmap, which it imports from util, and then hides rotateBar. The shared state now splits that one field into several roles. The new AppState in the common package has sourceBitmap, which the brightness, saturation and corner seek bars start from, and currentBitmap, which rotate and flip work on. Setting one slot and not the other would leave one group of tools working from an old image. So I assign both from activity.originalBitmap in a single chained statement and point the import at common.AppState.

The shadow bar and bottom panel close listeners need the same edit to stay consistent. EditImageActivity also needs to seed these slots on startup. Both fields end up referencing the same Bitmap object, so nothing is copied. Any tool that changes that bitmap in place probably affects both roles, which I still need to check. A test should confirm that after a click both fields are the activity's bitmap and rotateBar is GONE.